In SyncProvider, transactional database wrappers are supposed to be kept per thread. In practice, every caller shares the map owned by whichever thread built the provider. So threads can reuse each other's TransactionalDatabase and listener sets. Also, when a transaction begins, listeners are told it succeeded rather than that it started. Each thread should get its own wrappers, and listeners should hear the right event.

The constructor assigns databaseTransactions from threadLocalDatabases.get(). That captures only the constructing thread's map. getTransactionalDatabase then looks up and stores entries in that one field and never calls threadLocalDatabases.get() itself. As a result a second thread asking for the same SQLiteDatabase receives the first thread's TransactionalDatabase, with listeners that may be tracking another thread's transaction. The fix is to fetch threadLocalDatabases.get() inside getTransactionalDatabase and use that local WeakHashMap for both the lookup and the put. That way createListeners runs once per database per thread. I am leaving the constructor's assignment as is, but its comment needs to stop claiming that callers share that map. Any other uses of databaseTransactions elsewhere in the class probably need a look too.

Separately, the transaction listener's begin callback loops over the listeners calling setTransactionSuccessful. It should call beginTransaction on each DatabaseOperations in list order. Tests should pin two things. First, two threads calling getTransactionalDatabase with the same db get distinct wrappers, while repeated calls on one thread return the same one. Second, starting a batch fires beginTransaction, not setTransactionSuccessful.